When a student answers the first question of a keypoint exercise right after it appears, the pager moves on, but the second question's page can stay empty. The render that was meant for it seems to get lost. The second question should always fill in.

In QuestionPagerFragment, the page-change handling scrolls the child pager when the page differs from the current item. It never tells the answer helper which index is now current. A single question page does tell it, and the host's delayed post.render uses that to render the questions. If the user answers at once, the outer pager is still moving when the render message for page 2 comes due. That message gets dropped, and the pager fragment gives no second chance. The fix is to call getAnswerHelper().setCurrentIndex(index) in the same place, so the pager behaves like a single page. I could have re-posted the render from the host, but matching the single-page path keeps the two kinds of fragment consistent. I still need to check that setting the index again when it hasn't changed does no harm.

The test builds a keypoint exercise with genKeypointForm(5, 2, 3) and starts QuestionActivity through IntentLaunchers. It waits for "Stem 161", chooses option 0 straight away, and then expects "Functions" and "Stem 162" with options A to D. That pins down the case of answering before the render is due.